Under the Robolectric test runner, the EGL stub makes every EGL call succeed. That means the game loop's recovery path when the first EGL setup fails can't be exercised at all. That path matters: if eglMakeCurrent fails on the first attempt, the view should still come up by trying the setup again instead of staying dead. Tests need a way to make eglMakeCurrent fail a chosen number of times. Every other EGL call, and every test that doesn't ask for a failure, should keep behaving as it does today.

Right now the EGL_STUB proxy in the EGLContext shadow answers eglChooseConfig by filling in the config and count, answers eglGetError with EGL_SUCCESS, and answers toString by name. Everything else, eglMakeCurrent included, falls through to the default and reports success. So the branch in GameLoopView where eglMakeCurrent returns false and eglReady is cleared never runs under test. The loop also has a matching retry path that needs coverage: setupGL now creates the systems even when EGL fails, and the caller has to check eglReady.

The smallest hook is a public static counter on the shadow, failMakeCurrent, holding how many of the next eglMakeCurrent calls should fail. A counter is better than a boolean because it runs out by itself. The first call fails and later ones succeed, which is exactly the retry a test wants. It also lets the test check that the failure was actually used, by asserting the counter is back at 0. A boolean would force the test to reset it at just the right moment from another thread. When the counter is zero, the case breaks out to the same fall-through the default takes, so the current behaviour stays the same. I'll also update the class comment and the header note, since "every call succeeds" will no longer be strictly true.

One edge case is leakage between tests. Because the field is static, a test that sets it and never triggers the call would leave the count armed for the next test, so a test should drive the call and then assert the counter reached 0. The field is not volatile and the loop thread reads it, which probably works here but is worth a look. The matching test stops the host, sets the counter to 1, starts a title host again, and expects the counter to be 0.